The Amap map presenter is hard to read because its local variables carry cryptic or numbered names, such as `pi` and `pco` for a POI's coordinates in both POI search callbacks, and `latLng1` and `markerOptions1` in camera and marker code. The map view is also added to its container with a bare `-1, -1`, which hides the intent to fill the container. I want these spots cleaned up so the code says what it means, with no change at all in how POI results, camera moves, markers or the map layout behave.

The presenter converts Amap POI items into `PoisEntity` objects in two search callbacks. In each one, the item's location comes from `poiItem.l()` into a `LatLonPoint` named `pi`. A `PoisEntity.PointEntity` named `pco` then gets its X from `pi.c()` and its Y from `pi.b()`, and is attached with `setPoint`. `moveCamera` and `addMarker` build a `LatLng` called `latLng1`, and `addMarker` also builds `markerOptions1`, even though neither method has a second one. `initMap` calls `mapViewContainer.addView(mapView, -1, -1)`. None of this is wrong, but the names say nothing, and the numeric suffixes suggest siblings that do not exist.

My plan is to rename without touching behaviour. `pi` becomes `point`, `pco` becomes `pointEntity`, and `latLng1` and `markerOptions1` drop their suffixes. I will apply the same names in both POI callbacks so the two stay parallel. For the layout, I will replace the `-1, -1` width and height with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the value -1, so the view still fills its container. I considered pulling the duplicated POI-to-entity conversion into a helper, since the two blocks are identical. That would be a structural change, though, and this pass should stay a pure readability cleanup. I also leave the SDK's short method names (`l()`, `c()`, `b()`, `n0`, `i`) as they are, because they belong to the library's API and I cannot rename them here.

I need to keep the rest exact. The X/Y mapping stays as it is: X from `c()`, Y from `b()`. The address concatenation `poiItem.e() + poiItem.b() + poiItem.u()` stays untouched, including its documented quirk that a null part shows up as the text "null". The null check on `map` in `moveCamera` stays. `addMarker` still has no such check, and I leave that alone in this change. No callers are affected, because only locals and a literal change, and the public method signatures stay the same.

A test should confirm that behaviour did not move. A POI item converts to an entity with the same name, the same concatenated address, and X and Y taken from the same accessors as before. The map view is still added filling its container, and camera and marker calls still hand the same `LatLng` to the map. If existing tests cover these paths, they should pass unchanged.